The daily sales panel mishandles money and deletions. Its total of the 金额 column is summed in float, so large totals can lose their cents before rounding. When someone deletes selected records and a database delete fails, the error only goes to the console and the row disappears from the table anyway, so the screen no longer matches the database. Failed loads are also silent, and database connections are left open. Totals should keep their cents, a failed delete should leave its row and tell the user, load failures should be reported, and connections should be closed after use.

Today the count handler walks every row, casts column 7 to a String, parses it with Float.parseFloat and adds it to a float. It then wraps the sum in a BigDecimal, rounds half up to two places and converts back to float for the dialog. A float has only about seven significant digits, so once a day's takings reach several hundred thousand the cents are already off before the rounding step. I will move the running sum, the parse and the final conversion to double. The rounding and the dialog text stay as they are. This does not make the sum exact, but it is far more precise than float for realistic totals. A test should total rows whose sum is large with non-zero cents and check the cents in the shown value, and should check that 12.345 shows as 12.34.

The delete handler is worse. It creates a Statement in one try block, and if that throws it only prints, leaving stmt null for the loop that follows. The loop builds each SQL string by concatenating the column 0 id. Each execute is wrapped in its own try, so a failure is printed and then removeRow runs regardless. The user sees rows vanish that are still in sale_data. The connection is never closed.

I will put the whole loop inside one try. It uses a single prepared "delete from sale_data where id = ?" with the id bound through setObject, so whatever type the model cell holds is passed as is and the statement is reused per row. removeRow comes after execute, so a throw skips the removal of that row and leaves the loop. The catch prints the trace and shows a "删除失败！" dialog. I keep the back-to-front order so that earlier indices stay valid. One edge case to pin down: rows processed before the failure are already deleted in the database and already removed from the model, so the display still agrees with the data. A test should make one delete fail and check that its row and all rows at lower indices remain, and that the message appears. The connection is closed after the loop on success.

The data loader has a matching gap. On an SQLException it prints and returns null, so the table is simply empty with no explanation, and on success the connection stays open. I will close the connection before returning the data and show "读取销售记录失败！" in the catch. The null return stays, so callers behave as before.

With createStatement gone, the java.sql.Statement import becomes unused and goes. PreparedStatement and JOptionPane are already used in this panel. The sibling panels for all records, per-product and per-worker counts have the same float sums, silent failures and delete loops, so they need the same treatment to stay consistent.